The member session details are moving to the shared app-config user holder, but the point-change view model's `hpchargepoint` still reads the member number from the old `UserInfo` holder. It should read the same source as the other screens, so that it cannot see a different or stale member.

Today `VMMyChange.hpchargepoint` sets `loading` to true and takes the member number from `UserInfo.mcustNo`. It then builds `ReqChargepoint()` with no arguments and enqueues `ApiService.hpchargepoint`. The other view models and fragments in this migration read the member number from `UserInfo2.memberNo` instead, along with `customerName`, `availablePoint`, `loginStatus`, `email` and `mobileCardNo`. If this class alone still reads the old holder, its value can drift from what the rest of the app treats as the signed-in member. The fix is to point this read at `UserInfo2.memberNo` and import that holder in place of the old one.

I am swapping the import rather than keeping both. `VMMain` keeps both imports, but this file probably has no other `UserInfo` reference, and dropping the import makes the compiler catch any leftover use. `memberNo` has to be a non-null `String`, because the local is declared as `String`. The local `mcustNo` is not passed to `ReqChargepoint()` here, so I need to check whether the request body should carry it. A test should pin that the value read comes from `UserInfo2.memberNo`.